The product repository starts its reactive queries and network calls through methods with unclear, one-letter names (`A` and `e`) instead of the usual RxJava subscription call. Anyone reading or maintaining this code cannot tell what these calls do without digging further, and the code depends on those names existing somewhere. Every stream in the repository should instead be subscribed to with the standard `subscribe(onNext, onError)` form, keeping the current success and failure handling and the existing `disposables` bookkeeping. This makes the data flow readable and keeps it tied to the library's public API.

Today each stream in this repository ends in a call named `A` or `e` that takes two lambdas, one for the emitted value and one for the error. The Flowable from `snippetOfType` and the nested `Observable.fromCallable` over `getAllKids()` use `A`. The snippet query through `trackerDao.getAllSnippets()`, the category, landing, sub-category, bought-products and rewards endpoint calls all use `e`. Each returned handle goes into `disposables`, so `dispose()` can clear the whole set. Judging by that usage, these calls are subscriptions whose names tell a reader nothing.

What I want is for every one of those call sites to use `subscribe` with the same two lambdas. RxJava's `subscribe(Consumer, Consumer)` returns a `Disposable` on both `Observable` and `Flowable`, so `disposables.add(...)` keeps working unchanged. The bodies stay as they are: posting `Success` or `Failure` into the various `MutableLiveData` objects, the kid date-of-birth lookup that posts -1 when it is missing, and the early return when `data` is null. I am not adding a wrapper or a new helper with a better name. Another layer of indirection would bring back the problem I am removing, and the plain library call is what anyone familiar with RxJava expects.

There is one detail I have to handle with care. Several success lambdas exit early with `return@e` when `landing.data`, `categories.data` or `bought.data` is null. In Kotlin the implicit label of a lambda is the name of the function it is passed to. Once the call becomes `subscribe`, a `@e` label no longer resolves. Those labeled returns have to become `return@subscribe`, or get an explicit label, for the file to compile. I need to check each of the sub-category, landing and bought-products blocks for this. The nested kid lookup also shadows `list`, which is legal but worth leaving alone in this change.

Other files probably declare or use the `A`/`e` names as well, maybe as extension functions. I should search the project and convert those callers too. If nothing else uses the old declarations, I can remove them. The `observeOnMainObservable` and `observeOnMainFlowable` helpers are outside this change and stay as they are.

For tests, the behaviour should not change at all. A repository test with a stubbed `ProductsEndPoints` should check three cases. A response with non-null `data` posts `Success` with that entity. A response with null `data` posts nothing. A thrown error posts `Failure`. For the kid lookup, it should check that an empty snippet list posts nothing and that a kid without a date of birth leads to -1. A test that calls `dispose()` and confirms no further values arrive would show that the subscriptions are still tracked.